The view-binding classes for the dashboard, the dashboard text panel and the stream-format screen wrap every child lookup in an explicit cast to the field's own type, even though the lookup helper already returns whatever type the declaration asks for. The casts are redundant, make the long nested bind methods harder to read, and draw redundant-cast warnings. The lookups should be clean assignments without them. Binding must behave exactly as before: the same ids are checked in the same order, the same missing-view error is raised, and a view of the wrong type still fails.

The bind method of DashboardBinding2 resolves each id in turn: app_logo, then the iv_ icons, the ll_ containers, rl_tickerinfo, and the tv_ and txt_ labels, ending with txttickertext. Each lookup sits inside the null check of the one before, and `id` is reassigned at every step so the throw after the nesting can name the first missing view. Every lookup result is cast by hand, as in `(ImageView) ViewBindings.findChildViewById(view, id)`, even though the variable it lands in already has that exact type.

These casts add nothing. The new code relies on findChildViewById being generic in its return type, inferring it from the assignment target. I'll confirm that signature before relying on it; if the helper returned plain View, dropping the casts would not compile. Given a generic signature, each cast just restates the declared type, which is why it reads as redundant and why tooling flags it. The companion bindings, DashboardTextBinding and StreamFormatBinding, have the same pattern, so I'm clearing all three together and keeping them consistent.

I'm not changing anything else. The nesting, the order of ids, the reuse of `id` for error reporting, and the root cast that runs only after all lookups succeed all stay as they are. In DashboardTextBinding the `(LinearLayout) view` cast on the root is not a lookup and stays. So does its position before the text_dashboard_mastermind check, which the comment there depends on. The `(FrameLayout) view` passed to the StreamFormatBinding constructor also keeps its cast. I considered flattening the pyramid into early returns, which the deep indentation invites. But that would be a structural rewrite of generated-style code, out of proportion to removing noise, and it risks changing which id is reported.

The semantic point I have to keep honest is the comment above the first lookup. It says a view of the wrong type throws ClassCastException rather than the missing-view error. That remains true without the explicit cast, because the compiler still inserts a checked conversion where the inferred result is assigned to the typed local. What is no longer literally present is a cast expression, so I'm rewording "every cast below" to "every lookup below". Other comments further down still speak of "the cast each step applies" and of the cast to MarqueeView. Those still describe the implicit conversion, but they deserve a reread to make sure they don't now mislead. MarqueeView is the one type outside android.widget. Inference works the same for it, since it only needs to be a View subtype.

The casts are the only thing that changes. If anyone later turns these locals into `var` declarations, inference would have no target type and the lookups would silently widen to View. That's worth keeping in mind, but nothing here does it.

A test should pin down three behaviours. Inflating the full dashboard layout and binding should return a binding whose fields are the expected views. Removing a child, for example rl_tickerinfo or ll_tickerinfo, should still produce the missing-view error naming that id rather than a later one. Placing a view of the wrong type under an id should still raise ClassCastException. The same three checks apply to DashboardTextBinding and StreamFormatBinding, so any dependence on the explicit casts would show up.